Every update to the data-control screen state is a long positional call to DataControlState.copy$default with a hand-computed bitmask. This makes it hard to see which field an update touches, and one wrong argument or mask bit silently overwrites the wrong field. Each update should state its intent directly.

Right now ExportFcEncryptedContinuation writes $encrypted by passing a long list of positional defaults to copy$default, plus the mask -268435457 (only bit 28 clear) and 2047. Nothing in the call says which slot the argument lands in, except a comment. The same pattern repeats across the view model's continuations: the import Uri (bit 21), the user (bit 4, reused by ListenAuthContinuation to clear it), the feedback flags (masks -769 and -257), the user error (bits 4 and 30), and the export signal with its two masks. I'll gather these into named helpers on a shared DataControlStateCopies holder, one per intent, such as withExportEncrypted. Adding more comments would not do it, because comments can drift away from the masks. Each helper keeps the exact mask and argument it replaces, so behaviour stays the same.

The other continuations switch over at the same time, and withUser serves both the set and clear paths. Tests should check that each helper changes only its intended fields. For example, withExportEncrypted should set just the encrypted field to the passed value and leave every other field equal to the input state.